In the member card click listeners, the captured tier state sits in a field with an odd, unclear name, val$memberTier. That makes the listener harder to read and inconsistent with its constructor parameter. It should use a plain, readable name, and click behaviour should stay exactly the same.

LevelExplanationClickListener keeps the MemberCardViewHolder and a MemberZoneState that is captured when the card is bound. The state lives in a field named val$memberTier. The constructor assigns it from a parameter called memberTier, and onClick reads crmMemberTier and crmShopMemberCardData from it to call AppNavigator.openMemberTier, taking the context from holder.levelExplanationText. The dollar-sign name is legal Java, but it reads oddly. It is also the only field not assigned through this., while the holder field is. I plan to rename the field to memberTier and assign it with this.memberTier so it matches the parameter. I will not make the field private, because other code might read it, and that still needs a look.

PromotionClickListener has the same val$memberTier field, so it gets the same rename and keeps the same openPromotion call. Any other reference to val$memberTier in the project has to be updated too. Nothing about behaviour changes, so a test only needs to pin down that each click still sends the captured tier data to the same navigator call.